When the promotion lookup comes back with no data, or fails with an error, the waiting caller is never continued. The flow that asked for promotion info just stalls. It should proceed without a promotion in both of those cases, the same as it does when a promotion is found.

Right now the response handler in PromotionManager calls reset() when a successful response carries null data. reset() clears goodsInfo and ends the timer, but the passed-in runnable is never invoked on that path. onError is empty, so a network or parse failure also leaves the caller waiting forever. The cause is that the continuation only runs on the branch where data exists, probably somewhere after goodsInfo is set. I want runnable?.run() in the null-data branch right after reset(), and the same call in onError. That way the caller always moves on. I'm not inventing a separate "no promotion" callback, because the caller already reads goodsInfo, which is null after reset().

Other paths still need a look. A non-zero code with a non-null msg may also skip the runnable. I should also confirm that no path now invokes it twice. Downstream, a null goodsInfo or a null isPromotion must be tolerated. That is why the Java order builder now compares with Boolean.TRUE.equals. Tests should check that the runnable runs exactly once for null data, for onError, and for the data-present path.